The Mutiny gRPC bean that implements the card authentication service for the card e-commerce gateway no longer builds. The protobuf messages for the BQ card authentication service (the initiate, retrieve and update requests, and the initiate response) now live under a per-service API package, v10.api.bqcardauthenticationservice. The bean, the service interface and the client still refer to the old outer class directly under v10, so the overrides no longer match the generated stubs. The bean should refer to the relocated message types, so the service compiles again and keeps exposing the same three operations.

Right now BQCardAuthenticationServiceBean extends the generated Mutiny base class. It overrides initiateCardAuthentication, retrieveCardAuthentication and updateCardAuthentication. Each override calls the matching method on `delegate` and catches UnsupportedOperationException. Every signature names its request type through the fully qualified outer class com.redhat.mercury.cardecommercegateway.v10.BqCardAuthenticationService. The generated classes for that proto now sit in com.redhat.mercury.cardecommercegateway.v10.api.bqcardauthenticationservice. So these @Override methods no longer match the parent or the delegate interface, and compilation fails.

The fix is to point each fully qualified reference at the new package and leave the method bodies alone. The responses for retrieve and update come from their own outer classes, RetrieveCardAuthenticationResponseOuterClass and UpdateCardAuthenticationResponseOuterClass. Those stay in v10, so only their request parameters change. The initiate method changes on both the request and the response side. I could add imports and shorten the names, but the file uses fully qualified names throughout. A short import of BqCardAuthenticationService would also clash with the BQCardAuthenticationService interface name in the casing-insensitive sense and confuse readers. I keep the qualified form and only swap the package segment.

The same signatures must change in lockstep in the BQCardAuthenticationService interface and in BQCardAuthenticationServiceClient, so the delegate and stub calls still type-check. Any hand-written implementation of the interface and any code that builds these requests probably needs its imports updated as well. I will search the project for the old v10.BqCardAuthenticationService references. The Mutiny base class and stub come from the proto's java_package, so that option presumably already moved. I'll confirm the generated package matches before relying on it.

For tests, the service and client should compile against the regenerated stubs. A simple round-trip through the bean for each of the three RPCs should confirm the delegate is invoked and its Uni is returned. A delegate that throws UnsupportedOperationException should still produce the same error handling as before, since that path is untouched.